The camera settings tests check that the voice switch keeps its state after saving, but nothing checks the motion detection switch. That switch sits on its own page, reached through the advanced settings group, and its value has to pass back to the settings screen before the save. A regression anywhere on that path would go unnoticed. I want a test showing that turning motion detection off, going back and saving leaves the switch off the next time the camera's settings are opened.

The test class already has helpers for the voice case. open(...) gives a WifiKitDeviceSettingActivity for a camera, row(...) finds a SettingItemInfo by its string id, and waitFor polls a condition. The existing voice test toggles a row on the settings screen itself and checks it after reopening. Motion detection works differently. Its row is nested: clicking the advanced settings row shows the motion detection management row, and clicking that starts DeviceMotionSettingManagerActivity. So I first need a small helper, motionPage. It waits for the advanced row to appear, clicks both rows through onItemClick, and opens the started intent with screens.open. I call it twice, once before the change and once after reopening, so a helper is better than repeating those steps.

The round trip has to go the same way it does for a user. On the motion page I check that the SRC_alarmMessage_msgType_md row starts enabled, so the test really proves a change. Then I clear it and call onCheckBoxChange, then onBackPressed. Robolectric does not send the result back by itself, so I take the pending activity-for-result intent from the settings shadow and call receiveResult with RESULT_OK and the page's result intent.

After that I call onClickSave through the DeviceSettingActivity cast and wait until the screen is finishing. Then I open "Sdk-2468" again and assert the motion row is unchecked. This pins down three steps: the page result, the merge into the settings, and the save that is read back on reopen.